The entity registry that the level builder fills is hard to read and easy to misuse. Its registration methods and lists carry generic listener names (tick, timer, hit, effect, scene, init, death, pickup, and so on) that say nothing about what they hold. Some even cross over: the "init" adder takes bullets while the "init" list holds obstacle blocks. The professor is stored through a method called "level". I want every method and list named after the entity it holds, so that wiring up a new object type or reading the collision code needs no lookup table. Game behaviour must not change.

Right now `repos`, which is probably the `PlayerHub`, keeps twelve `ListenerList`s, each typed to one concrete entity. Their names come from listener roles that do not match those entities. `LevelBuilder` registers a `Robot` with `addTimerListener`, a `CityWall` with `addTickListener`, a `MovingPlatform` with `addEventListener`, a `CityObstacle` with `addDamageListener`, a `Crate` with `addProjectileListener`, a `DesertObstacle` with `addHitListener`, a `Plunger` with `addDeathListener`, a `Pickup` with `addEffectListener`, an `ObstacleBlock` with `addSceneListener` and a `Trap` with `addPickupListener`. The professor goes in through `setLevel`, into a field named `level`.

The worst part is the crossing. The hub has `initListeners` typed to `ObstacleBlock` and `sceneListeners` typed to `Bullet`, yet `addInitListener` takes a `Bullet` and writes to `sceneListeners`. `LevelBuilder` passes blocks to `addSceneListener`. In `CollisionResolver`, bullets come from `getSceneListeners` and blocks from `getInitListeners`. Anyone reading that loop has to decode it twice. A `Trap` sitting in "pickup" listeners right next to real `Pickup`s in "effect" listeners invites a wrong registration the type checker might not catch in every case.

I'll rename by entity, not by role. That gives `blocks`, `plungers`, `crates`, `traps`, `cityObstacles`, `crateParts` (for `Crate2`), `bullets`, `pickups`, `desertObstacles`, `movingPlatforms`, `cityWalls` and `robots`. Each gets a matching `addX` and `getX`, and `setLevel` becomes `setProfessor`. I considered keeping the listener vocabulary and only untangling the init/scene pair. But these objects are not listeners in any event sense: the resolver iterates them for collisions. Role names would keep misleading. I am also not changing the container type or merging lists behind a generic add. The per-type lists keep overload resolution simple and the collision passes typed. `ListenerList` and its `Snapshot` stay as they are.

This is meant to be a pure rename, so the pairing of entity to list must survive exactly. Blocks must still land in the list the resolver reads as blocks, and bullets in the bullet list. Because the old names crossed, a mechanical rename of the init/scene pair could quietly swap them. I'll go by the element type of each list rather than by its old name. The professor's ownership stays the same: reset() still disposes it, and the setter still replaces the reference without disposing an earlier one. Only the doc wording moves from level to professor. The `PlatformTile` branch still builds the tile without registering it, and the `HazardManager` spawns for "right-1" and "hummer-hit" are untouched.

The rest follows from the hub. `LevelBuilder` switches to the new adders. `CollisionResolver` switches to the new getters in every pass: bullets against blocks, desert obstacles, city obstacles, crates and the rest. The code that spawns bullets and crate pieces probably calls `addInitListener` and the crate-part adder, and needs a look. `CollisionResolverTest` uses `setLevel`, `addEffectListener`, `addProjectileListener`, `addDeathListener`, `addHitListener`, `getEffectListeners`, `getEnemyListeners` and `getHitListeners`, and must move to the new names. I'll search the project for any remaining old names before calling it done.

For tests, the existing collision tests are the guard, since behaviour must not change. A pill must still be collected while an unseen pickup stays active. The hammer must still break a "carton" crate into pieces and leave `getCrateParts()` non-empty, while an unknown "brick" crate leaves it empty. A spring must still throw the hero up, and a pit must still report obscurity without requesting the end. I'd like one more test for the fixed crossing: a bullet registered through the bullet adder should be stopped by a non-passable block registered through the block adder. That proves the two lists were not swapped in the rename.